The user-feature data access class is written against helper and type names that say nothing, such as `f_2`, `z0_2` and `RoomSQLiteQuery.g`, plus a feature-specific continuation type. Nobody can tell what these do without tracing them. The class should use Room's standard coroutine and query API, with plain `Flow` return types and ordinary `Continuation` parameters. It must keep the same behaviour: observed reads, null-aware user matching, and suspended writes. The goal is code that is readable and maintainable and that matches the other DAO implementations being moved to the same public API.

Today both observe methods build a two-parameter query through `RoomSQLiteQuery.g(2, query)`. Each binds `userId` as SQL NULL when it is null, or as a string otherwise, then binds the feature name. `observeFeatures` always binds the fixed name "profiles", and `observeFeature` binds the caller's name. Each then hands the database, the single table name `user_feature` and a fetcher to `f_2.a`, and returns an unclear `z0_2` type. The two writes pass a call object and a `UserFeatureContinuation` to `f_2.c`. From how they are used, `f_2.a` behaves like Room's flow builder, `f_2.c` like its suspend executor, and `g` like query acquisition. The names hide all of that.

I want each helper replaced by the Room entry point it corresponds to. `CoroutinesRoom.createFlow` replaces the flow builder and returns `kotlinx.coroutines.flow.Flow`. `CoroutinesRoom.execute` replaces the executor and takes a plain `Continuation`. `RoomSQLiteQuery.acquire` replaces `g`. The public API asks for things the old calls left implicit. `createFlow` needs an `inTransaction` flag, and I pass `false` for the read queries. `execute` needs it too, and I pass `true` for the insert and the delete. The companion genre and profile DAOs make the same choices, and the classes should agree. I am not adding a wrapper around the old helpers, because that would keep the opaque layer I am trying to remove.

The easiest slip is the argument order of `acquire`. It takes the SQL first and the argument count second, which is the reverse of `g(2, query)`. If I get this wrong, it fails to compile, because `acquire` takes a `String` and then an `int`. The bind positions stay 1 for user_id and 2 for name. The `IS ?` comparison also stays, so a null user still matches rows whose user_id is NULL and does not fall into the `= NULL` no-match case. The observed table list stays `user_feature`, so invalidation does not change.

Other code has to line up with this. `UserFeatureDao` declares these overrides, so its signatures have to use `Flow` and `Continuation` too, and I still need to check that. Callers that typed against `z0_2` or `UserFeatureContinuation` need a look as well. The imports become `androidx.room.CoroutinesRoom` and `kotlinx.coroutines.flow.Flow`. The `x1` and `flow` imports go. `InsertUserFeaturesCall` and `DeleteUserFeaturesCall` probably open their own transactions, as the genre DAO's insert does. I should check that this still works with `execute(..., true, ...)`.

Tests should pin down the following:
- a null userId returns only NULL-user rows;
- `observeFeatures` only ever returns the "profiles" feature;
- `observeFeature` returns the `enabled` value for the given name;
- an insert or delete causes an active flow to emit again.